Every test area that runs against the local backend replacement carries its own copy of the same helpers: calling the backend over HTTP, registering and signing in a user, waiting on the main looper, and opening the activity the app just started. The login, loyalty and payment tests each do this slightly differently. For example, one sets the form content type and one does not, and sign-in is parsed with regexes in one place and through the app's API client in another. I want one shared version of these helpers that all test areas use, so they behave the same way and fixes land only once.

LocalBackend already starts the backend replacement once per JVM on a free loopback port, points the app's settings at it, and has a polling wait that idles the main looper and sleeps 50 ms between checks. The login and loyalty test support classes still keep their own await and openStarted, and each has its own send. Both sends build the URL from the wifipass.api.url system property plus the path. The login one sets the form Content-Type header and the loyalty one does not. The loyalty send also pulls the token from preferences on its own. Loyalty's signIn uses regexes to read the token and user id out of the register answer. PaymentTest instead signs in through ApiService.register with six arguments. These are three ways of doing one job, and they have already drifted apart.

I'll put send, signIn and openStarted into LocalBackend, next to start and the wait. send takes the method, the path, an optional form and an optional Authorization value. Making the caller pass auth explicitly keeps the helper free of hidden preference reads, and the login helpers already work that way. I'll build the URL from start().getPort() on 127.0.0.1 rather than from the system property, so it always targets the server this class owns. The form always goes out as application/x-www-form-urlencoded. The response is read from the input stream below 400 and from the error stream otherwise, so tests can assert on error bodies. signIn parses the register answer with Gson rather than regexes, which are fragile against field order. It stores the token as "Bearer …", the user id, and the user JSON the way login does, and returns the id.

The callers then shrink. LoginTestSupport keeps only backend setup and account helpers, and its profile and post delegate to LocalBackend.send. LoyaltyTestSupport.signIn becomes LocalBackend.signIn plus setting the name "Ann". Its other send callers, such as shareNetwork, need to move to the four-argument form and pass the stored token. PaymentTest's signIn calls LocalBackend.signIn and returns the access token from preferences. That drops its Token import and its direct use of ApiService.register. Login's old wait had its own timing: a 10-second deadline with 20 ms sleeps. Those tests now depend on the shared wait's budget, so that needs a look if anything gets slow.

Verification here is the existing suites. The login, loyalty and payment tests should pass unchanged through the shared helpers. Error answers from send should still come back as the error body. openStarted should keep failing with the started intent in the message when the class doesn't match.